On the Topbar view, calling setTitleCanClick(false) does not turn title clicks off. It still installs a click listener, just as true does. Separately, releasing the left button can crash when no listener is set and the context is not an Activity. Passing false should disable title clicking, and a left release with no listener should be a harmless no-op.

Right now setTitleCanClick ignores its boolean. Every call puts an OnClickListener on titleView that forwards to onTitleClick, so false makes the title clickable just like true. The fix is to branch on enabled. For false I clear the listener and also call setClickable(false). Setting a click listener makes a View clickable, and nulling the listener afterwards does not undo that, so without the second call the title would keep showing press feedback. The true path stays as it is. Its listener still does nothing until setmTListener supplies a TitleClickListener.

In the left-button release handling, the branch finishes the Activity only when listener is null and context is an Activity. In every other case it calls listener.onLeftClick. If listener is null and the context is not an Activity, that is a null dereference. I guard the else with listener != null so that case does nothing. Tests should cover three things. After false, titleView has no click listener and is not clickable. Toggling false then true restores forwarding. A left release with a null listener and a non-Activity context does not throw.